ViewModelProvider ignores the initializers I register with InitializerFactory, so it doesn't build my ViewModels. The provider should build each one with the matching initializer (the last one wins if several match), and pass along creation extras such as the request key. It should throw IllegalArgumentException when nothing matches.

InitializerFactory declares `create(modelClass, extras)` as a plain member function. It has no `override`, and the file never imports `androidx.lifecycle.viewmodel.CreationExtras`. So the `CreationExtras` in that signature is probably not the androidx type at all, and nothing ties the method to `ViewModelProvider.Factory`. When the provider asks for a model, it reaches Factory's default `create` rather than the loop over `initializers`. I'll import the androidx `CreationExtras` and mark the method `override`. The `ViewModelInitializer` file needs the same import so its lambda receives the real extras.

I could override the single-argument `create(modelClass)` instead, but initializers need the extras, for example `VIEW_MODEL_KEY`. The existing rules stay as they are: the match uses exact class equality, the last match wins, and no match ends in `requireNotNull`. A test should use `ViewModelProvider` with a key and check two things. A second initializer for the same class should win and read that key from the extras. An empty factory should throw IllegalArgumentException.